When a request made through HttpRequester fails, callers get back the body of some earlier successful request, possibly one made by a different instance for a different URL. A failed request should return null so callers can tell it failed and don't show stale content as fresh.

Today every instance of HttpRequester writes the body into one static field, lastResponse, and execute returns that field. Only the success path writes to it, and the UnsupportedEncodingException, ClientProtocolException and IOException handlers just print the stack trace. So after the first success, a failure quietly hands back whatever body was fetched last, from any URL. Two threads fetching at once can also overwrite each other's results. The field's own comment already describes this, so it's a known quirk that needs removing. Resetting the static to null at the top of execute would fix the stale return, but the concurrent sharing would remain. A local variable in execute fixes both.

The new contract is that execute returns the body on success and null on failure, and I'll document that on the method. Non-2xx responses still return their body, because the full entity is read whatever the status is. Since fetch delegates to execute, it gets the same behaviour. The field is package-private, so I still need to check for any code in the package that reads it. Callers that assumed a non-null result after one earlier success probably need a null check. A test should make one successful call and then one failing call, and check that the failing call returns null.